Instagram embeds fail for posts whose URL has query strings or other reserved characters. The post URL is passed raw into the oEmbed request, so the URL gets cut short or misparsed. The full post URL should reach the endpoint intact whatever characters it has.

Right now NewsRepository builds the Instagram oEmbed request by putting key.url straight into the `url=` query parameter, next to `access_token=$token`. A post URL with its own `?` or `&` breaks this. Something like `?utm_source=ig_web_copy_link`, or a `#` fragment, lands unescaped in the outer query string. Everything after the first inner `&` turns into a separate parameter, and a `#` drops the rest of the request from the URL, access token included. The endpoint then sees a truncated URL, or no token.

My fix is to percent-encode key.url with java.net.URLEncoder using "UTF-8" before putting it into the string. URLEncoder does form encoding, so spaces become `+`. Post URLs should not contain spaces, so that is fine. I leave the token alone, since `|` is the only unusual character in it and it sits at the end. A test should check that a URL containing `?`, `&`, `=` and `#` arrives encoded as a single `url` parameter and that `access_token` stays intact.